Callers across the live-room code use helper methods with numbered names such as getDrawable2, getColor2, getDimension2, post2, registerReceiver2, putString2, getActivity2 and onReset2. The names say nothing about what the methods do or how they differ from the unnumbered variants. Readers have to check the helper to understand a call site. The wanted outcome is clear, descriptive names used consistently everywhere, with no change in behaviour.

In this adapter, the online and offline angel view holders bind their level icons through ResourceUtils.getDrawable2. That covers getGuardIcon(guard.angellevel), and for offline entries also LevelIconUtils.getUserLevelRes(guard.getUserLevel()). The suffix tells a reader nothing. The same pattern runs through the related files. Those call getColor2 and getDimension2. They also call SerializableUtils.post2, LocalBroadcastUtils.registerReceiver2 and unregisterReceiver2, and PrefsUtil.putString2, whose replacement name says it writes asynchronously. There is also fragment.getActivity2, which becomes getLiveActivity, and the onReset2 override, which becomes onCloseRequested.

I am renaming rather than wrapping or aliasing. Keeping both names would leave two ways to call each helper, and readers would still wonder how they differ. This adapter needs only its three getDrawable calls updated. The real work is making sure the declarations in ResourceUtils and the other helpers are renamed in step, and that every caller elsewhere follows. If a plain getDrawable already exists, I still need to confirm its signature matches and does not clash. A test should pin down that each holder type binds the expected drawable for a given angel level and user level, and that the project compiles with no numbered names left.